When a row in the item list fails to bind, the failure disappears silently and the row goes on showing whatever its recycled holder last displayed. Nobody can tell why a row looks stale or wrong. Binding failures should at least leave a visible trace for debugging.

In onBindViewHolder of ItemAdapter, the holder is cast to ItemViewHolder, and then everything else runs inside a try: fetching the NamedItem at the position from items, filling the views, and applying the white color filter to the icon. The catch block is empty. Any exception, such as a bad cast, an index problem or a missing resource, leaves no trace. A recycled holder then keeps the previous row's content with no hint of what happened.

The smallest useful fix is to print the stack trace in the catch and to update the comment so it says the failure is printed rather than swallowed. I am deliberately not changing the fallback behaviour. Clearing the views or rethrowing would change what users see, and rethrowing could crash the list. That is a separate decision. A test is awkward for a printed trace, but a binding failure should still leave the holder's earlier content untouched.